The Robolectric end-to-end tests for using this phone as a camera have no way to say the phone is on Wi-Fi. A camera phone needs Wi-Fi, so the setup-and-capture flows cannot be exercised as they run on a real device. Tests need a simple helper that puts the emulated phone on Wi-Fi before those flows start.

The test helper class already covers sign-up, launching activities, waiting on conditions and running the services the app started, all against Robolectric's runtime. What it cannot do is set the network state. The application now registers a `NetworkChangeReceiver` for `CONNECTIVITY_ACTION` at run time. The camera screens probably check the active network as well, so a test that opens the capture screen without Wi-Fi probably does not reach broadcasting. I'll add a static `onWifi()` beside the other helpers. It gets the `ConnectivityManager` from `RuntimeEnvironment.getApplication()`, and through its shadow registers a `ShadowNetworkInfo` of type `TYPE_WIFI` that is available and in the CONNECTED detailed and coarse state.

I'm setting the shadow rather than mocking `ConnectivityManager`, because the app reads it through the real system service. The camera tests should call `onWifi()` first, before signing in or launching the capture activity, so state is in place when screens read it. One open question: whether setting network info also marks it active or sends a broadcast. If the app reads `getActiveNetworkInfo`, that needs a look. The tests pin this down by reaching the "broadcasting" state on the server after toggling capture.